Across the VPN app, preference keys, bundle argument keys, intent actions and similar identifiers are written as raw string literals scattered through fragments and logic classes. BannerContentFragment, for example, spells out the banner layout argument key in several places and reads the buy-button text preference by a literal name. A typo in any one of these copies would silently break reads or writes with no compiler help. The wanted outcome is that these keys are referenced through shared named definitions, so every reader and writer agrees on the same key and renaming or auditing them is safe and easy.

Today BannerContentFragment writes the layout id into its arguments under the literal "BANNER_LAYOUT_ID_TAG" in newInstance. It reads it back with the same literal in getLayoutId and again in isFreeBanner, defaulting to 0. It also fetches the buy-button label from preferences under "BUTTON_BUY_TEXT", falling back to my_acc_title. Three copies of one argument key live in the same class, and nothing ties them together. A mismatch would make getLayoutId return 0 and isFreeBanner quietly return false. That is the underlying problem, and the same pattern runs through PostAuthorizationFragment, Logic and AppLevel.

My plan is to point every key at a named constant rather than add a private static field inside each class. The project already has shared holders: com.meltenor.vpn.Constants, which AppLevel already uses for SERVER_PRIORITY and the level cases, and a nested Utils.Constants. I'll put the banner argument key in Constants. I'll read BUTTON_BUY_TEXT through Utils.Constants, next to LOCATION_JSON and the priority values, which probably belong with it. Whatever writes that preference elsewhere still needs a look so it uses the same constant. The constants must keep the exact string values the literals had, so stored preferences and in-flight bundles from existing installs still resolve. The 0 default and the comparison against fragment_content_banner_free stay as they are.

Other call sites move the same way: the "check_btn" action, the ad counters, SERVER_PRIORITY with its numeric priorities, and the port and suffix strings in Logic. A test should create a fragment via newInstance with a layout id and check that getLayoutId returns it. It should also check that isFreeBanner is true only for the free layout, and that the button text is read from the same key the preference writer uses.